The headings in the settings About panel and the user settings panel are supposed to be 20-point bold Arial, but they do not come out at that size and weight. They should match the intended heading look across the settings window.

Both label factories in SettingsAboutPanel build the font with Font.decode on "Arial-20-Bold", which puts the size before the style. Font.decode expects the name, then the style, then the point size, and it parses from the end. So "Bold" lands in the size position, "20" probably becomes part of the font name, and the labels fall back to a default size rather than 20 points. The fix is to emit "Arial-Bold-20" in both places. I keep Font.decode and only fix the order rather than switching to a Font constructor, because it is the smallest change. It also keeps the panels consistent, since the same string is being corrected in SettingsUserPanel.

This matters beyond looks. The view panel's componentAdded scales each child's font by taking its current size and multiplying by the y factor. A wrong base size therefore gets carried through every scaled layout. A test should check that a label from each factory reports getSize() of 20 and isBold(). Where Arial is installed, it should also check that the family is Arial.